The application class and several activities call the Google Analytics library through one-letter names: classes `c`, `d`, `g` and methods such as `a`, `b`, `c`. Nobody can tell from a call site what is enabled, set or sent. The same code is also inconsistent: some screens already use readable builders while others use the one-letter forms. I want every analytics call in the app to use the library's public, descriptive API, with no change to what gets tracked or when. Then the startup configuration and each hit can be read and reviewed.

In the application's `onCreate`, the code gets an analytics instance with `c.a(this)` and calls `b(1800)` on it. It builds the default tracker from `R.xml.analytics_global_config` and then calls `a(true)`, `c(true)` and `b(true)` on it. Inside the package-info try block it calls `c(...)` with the version string, `b("IPCamApp")`, and `a(key, value)` for "Device Info" and "Ad Removed". It also sends an exception hit built with `d.b()` when `AppUtils.hasValidSignature` returns false. The static field `tracker` and the return type of `getTracker()` are both the class `g`. The names say nothing about intent, and it is unclear which boolean switch is which.

I am moving everything onto `GoogleAnalytics`, `Tracker` and `HitBuilders`. I could add wrapper helpers around the existing calls, but that would keep the opaque API underneath. Other activities already mix styles: `MjpegSample` uses `send` with `HitBuilders.EventBuilder` next to `a("/cameraoverlay")`, and `IPCameraActivity` passes `EventBuilder` hits to `a(...)`. So the real fix is one consistent vocabulary. The mapping has to keep behaviour exactly: `b(1800)` becomes `setLocalDispatchPeriod(1800)`. The three boolean calls become `enableExceptionReporting`, `enableAdvertisingIdCollection` and `enableAutoActivityTracking`, in that order. The version string goes to `setAppVersion`, the name to `setAppName`, and the custom keys to `set`. The exception hit becomes an `ExceptionBuilder` with description "signatureError" and fatal set to true, still sent only under the same condition. The session id, the `MobileAds` initialisation and the catch of `NameNotFoundException` stay as they are.

Changing `getTracker()` to return `Tracker` breaks every caller that still uses the one-letter methods, so they all have to move together. Screen views become `setScreenName` followed by `send(new HitBuilders.ScreenViewBuilder().build())`. Events become `EventBuilder` with `setLabel`, `setValue` and `build`, passed to `send`. This covers `MultiViewActivity`, `MultiViewActivity2`, `IPCameraActivity` and `MjpegSample`, and probably other files that import `com.google.android.gms.analytics.d`. Those still need a search. In `MjpegSample`, the shared single view only sets the screen name and sends no screen view of its own there, and I am keeping it that way.

The main risk is a wrong mapping of the one-letter methods, which would quietly change which features are on. A test should check that after `onCreate` the tracker is not null. It should check that exception reporting, advertising-id collection and auto activity tracking are all enabled, and that the dispatch period is 1800. It should also check that the app name and version fields hold the same values as before. A clean build with no remaining imports of the short class names confirms that every caller has been moved over.